When a curve or ellipse is selected, the seekbar that should set the shape's opacity writes into the colour state's upper bound instead. Moving it therefore never changes transparency and may disturb other colour settings. The seekbar should control the selected shape's alpha.

In the size listener, the handlers for the selected CurveShape and the selected EllipseShape fetch shape.colorState as a Bound. They compare the seekbar progress against bound.upper and assign it there, then call container.invalidate(). For this control, upper is the wrong field. The value is meant to be opacity, so the progress ends up in a slot that the renderer probably reads as something else, and the transparency the user is trying to change stays the same. The fix is to target bound.alpha in both places and keep the same shape as before: compare first, and only assign and invalidate when the value differs, so redundant redraws are still skipped.

Bound probably gains an alpha field in another file. I still need to check that the drawing code for curves and ellipses reads that field when it builds the paint, and whether anything still depends on upper. Both branches need the same edit so curves and ellipses behave alike. A test should select each kind of shape, move the seekbar, and check that colorState.alpha matches the progress while upper is left untouched.